On launch with internet available, the splash screen asks Play whether an update exists. In two cases it gets stuck for good: the update check fails, which happens for instance when Play did not install the app, or an update is available or in progress but Play does not allow an immediate update. The app should move on to the next screen in both cases, as if there were no update.

At present checkAppUpdate attaches only a success listener to getAppUpdateInfo. Inside it, when updateAvailability is 2 or 3, the code starts the immediate update flow only if isUpdateTypeAllowed(1) holds. Otherwise nothing runs, not even startNextScreen. If the task fails, no listener runs at all. Either way the user is left on the splash screen. The cause is simply that the code has no branch for these outcomes. I add an else branch that calls startNextScreen when the immediate type is not allowed, and I chain addOnFailureListener with a call to startNextScreen. I also update the comments so they describe the new behaviour. I keep the no-internet dialog path and the request code 1001 flow as they are. If startIntentSenderForResult throws, the exception is still only printed, so that path can still get stuck; I am leaving it out of scope.

A Robolectric test should shadow AppUpdateManager.getAppUpdateInfo. First it returns an AppUpdateInfo with availability 3 where the immediate type is not allowed. Then it returns a failed task. In both cases the test checks that, once the main looper has idled, the next started activity is Activation.